The game state card binding keeps its three bindable models in fields prefixed with "m" (mGameState, mGameEvent, mGameInfo), and it offers only abstract setters for them. Kotlin code such as the game states adapter cannot read back the game state, event or info it assigned. Callers need a plain, readable property for each of the three models, named the same as its setter.

GameStateBinding declares three @Bindable protected fields, mGameState (ImageLoaders), mGameEvent (ImageRequest) and mGameInfo (GameCardViewModel). Each has only an abstract setter. With no getter, Kotlin treats binding.gameState and the others as write-only. The "m" prefix also doesn't match the setter names, so the fields and their setters don't line up by name. I'll rename the fields to gameState, gameEvent and gameInfo, and add a @Nullable getter for each that returns the field. The getters go on the abstract base so every implementation shares them, rather than each subclass writing its own.

The rename breaks every subclass that reads this.mGameState and the others, so the concrete binding's executeBindings and its setters probably need updating. I still need to check that. A test should set each model and read it back through its getter, including null. It should also confirm that the adapter's assignments to gameInfo, gameState and gameEvent come back as the same values.